The XML exporters write audit dates such as CreateDate and LastUpdateDate, and dates such as StartDate, FinishDate and EffectiveDate, through the date-time formatter. The exported values should use the plain date format instead. This needs to hold across every resource-related writer, including ResourceRole, ResourceRate, ResourceCurve, ProjectResource, ProjectResourceCategory and UserFieldTitle, so that the exported XML is consistent.

In the ResourceRole exporter, CreateDate and LastUpdateDate are written in one of two ways. If isNull reports the field as null, writeNilElement writes a nil element. Otherwise the value goes through formatDateTime and is written with writeElementOrNil. The sibling writers follow the same pattern for their date fields. ResourceRate's EffectiveDate is the exception: it has no isNull check, so whatever getEffectiveDate returns goes straight to the formatter. I'll swap formatDateTime for formatDate at each of these call sites. I'll keep the nil-handling branches exactly as they are, because only the string written for a present value should change. The comments that name formatDateTime need updating to say formatDate, or they'll mislead readers.

Swapping the formatter at each call site is simpler than changing formatDateTime globally, because formatDateTime may still have other callers that need the time. That still needs a look. The EffectiveDate path depends on how formatDate handles an empty value, and I should probably check that. Further writers likely need the same swap. A test should export a row with dates present and confirm the date-only format. It should also confirm that null CreateDate and LastUpdateDate still come out as nil elements.